The local names in the received-box screen say nothing about what they hold. The request payloads sent to the server are all called `user`, even though none of them carries user data. The parsed preset fields have names like `durationjas`, `nstrengthjas`, `deviceidjas` and `columnjas`, which do not match the server keys they are read from. Loop temporaries are single letters, and layout and helper variables have names like `delay`, `genopt` and `hist`. This makes the code hard to read and easy to misread. The names should describe their contents, and nothing about the screen's behaviour should change.

This activity talks to the preset server several times: fetching the box's presets with type "3", fetching one preset's element list, deleting a preset through two separate paths, and resolving a box id from an activation code. Each request builds a JSONObject called `user` and passes it to `RequestHandler.sendPost`. The payloads only carry `boxid`, `type`, `presetid` or `activationcode`. Calling them `user` suggests account data and makes readers hunt for a user model that does not exist. I will name them `jsonObject` throughout, because that is all they are.

The worst mismatch is in the element-list parsing. The code reads `fullobj.getString("elementid")` into `deviceidjas`, and does the same for "elementmin" into `durationjas`, "elementsec" into `nstrengthjas` and "elementlaser" into `columnjas`. Someone checking whether seconds land in the right list has to map "nstrength" to "sec" in their head. I will name each local after its key: `elementid`, `elementmin`, `elementsec` and `elementlaser`. Then each one lines up with the list it fills: `elementidlist`, `elementminlist`, `elementseclist` and `elementlaserlist`. The null defaults and the per-field try/catch stay as they are, so a field that fails to parse still leaves its list empty.

The loop temporaries (`b`, `c`, `d`, `e`) are a small hazard. In the laser loop, `String e` sits in a try block whose catch also declares `e`. That compiles only because the scopes are separate, but it reads confusingly. I will use `data` in every such loop, including the five loops that fill `presetidde`, `ownerdde`, `presetnamede`, `presetdatede` and `presetdesde`. Each `data` is scoped to its own loop body, so reusing the name causes no clash.

Next are the names in the detail dialog and in the header grouping. The `laydownload` LinearLayout is called `delay`, but it is the download-count section, which is hidden for received presets. I will call it `downloadoption`, which matches what the sibling received-box activity uses for the same view. The element name returned by `getname` is held in `genopt`, and I will call it `elename`. In the grouping code, `alertdatecheck` becomes `tempdate` and `hist` becomes `child`, because `child` is what goes into `listDataChild`. I am deliberately leaving the logic alone. That includes the headers × presets rescan, the shared null header for dates that fail to parse, and the swallowed exceptions around `sendPost`. Changing any of those belongs in a separate, behavioural piece of work, and mixing it in would make this rename harder to review.

One thing to check while doing this is shadowing. The new locals `elementid`, `elementmin`, `elementsec` and `elementlaser` must not hide a field of the same name that the method relies on. Inside the method they would take precedence, and any later reference meant for a field would silently pick up the local. The list fields all carry a `list` suffix, so they are probably fine, but I still need to look at the class's field declarations. Similarly, the `e` renames must not touch the catch parameters.

The change is behaviour-preserving, so testing is about equivalence. A test should confirm that each request still sends exactly the same keys and values to the same endpoints. It should also check that a response with `elementid`, `elementmin`, `elementsec` and `elementlaser` arrays fills the four lists in the same order and pairing, with malformed fields still giving empty lists. Finally, presets should still group under the same date headers, with the download section still hidden.